The stories list does not compile. StoriesAdapter refers to the holders through `holder.adapter`, but StoryViewHolder has no such field. Its constructor also reads `.root` off the binding instead of the root getter. The adapter needs a way to get the holder's rounded placeholder drawable, so both the stories and saved-stories rows can build again.

StoryViewHolder stores the adapter only as `listener`, yet StoriesAdapter already calls `holder.adapter.context` and `holder.adapter` for its click listeners. The constructor passes `itemStoriesBinding.root` to super where the binding's `getRoot()` is needed. The gradient is built by `createGradientDrawable()`: a translucent white `#7AFFFFFF` fill with a 16dp corner radius taken from `listener.context`. The adapter probably wants to call it by the shorter name `placeholder()`.

I keep `listener` and add an `adapter` field pointing at the same StoriesAdapter. Renaming `listener` would break any caller still using it, so I avoid that. I switch super to `getRoot()`. `placeholder()` just delegates to `createGradientDrawable()`, so there is one place that defines the look. SavedStoriesViewHolder gets the same two fixes. A test should check that `adapter` and `listener` are the same instance, and that `placeholder()` returns a 16dp rounded drawable in that colour.